The brush template screen can crash if the user leaves it quickly, before its snapshot has been cached. Delayed work posted to the main thread still runs after the activity is destroyed. Leaving the screen early should be harmless, and a test should guard this.

Tem_BrushActivity posts work to mainHandler, probably delayed runnables that cache a snapshot of the brush view. onDestroy calls super, logs, and releases dissolveBrushView, but it leaves mainHandler's queue alone. A quick pause, stop and destroy therefore leaves callbacks pending. When they fire, they touch views or bitmaps that are already released, and the app crashes. My fix is to call removeCallbacksAndMessages(null) on mainHandler inside onDestroy. That drops everything queued on that handler at once, which is simpler than tracking each runnable or adding isDestroyed guards to every callback. I still need to check that no other Handler or view.postDelayed path schedules the same work, because this only clears mainHandler.

For the test, I set TemplateSquareActivity.brushBitmap to a 300×300 bitmap so setup runs. I then drive the activity through setup, pause, stop and destroy, and idle the main looper for 600 ms so any delayed tasks would run. The test passes if nothing throws.